Updating a blob column through a prepared statement leaves a statement behind on the server after it is closed. The driver prepares such an update a second time so it can return the dbkey. Each update and close should leave the server's statement count as it was, so long sessions do not pile up statements.

A blob update goes through a second preparation that returns the dbkey. That path probably builds a copy of the statement through the copying constructor in Statement, with new handles. The copy currently assigns stmtNumVars twice, both times to the source's array, so the copy and the original share it even when newHandles is set. My guess is that the work on one then changes what the other sees, and the extra statement is never released on close. I need to confirm that path before blaming it alone. When newHandles is set, I'll give the copy its own clone of the array, and keep sharing when it isn't, as now.

In LobTest, the test should read c.RL.GetInfo(tc, 0, 0)[0] before the update. It then prepares "update t set b = ? where id = 2", binds the blob and checks that executeUpdate returns 1. After closing, it checks the first info entry is unchanged. It sits after the failed WriteBlob case, so it does not also show an earlier error leaves nothing dangling.